The general issue test (J36, where a stock item is sent to a vendor for repair) fills in the header screen but never exercises the e-way bill date field. The bill date is a real part of an issue note, so we need coverage showing that tapping the field lets the user pick a date, here two days back, and that the chosen date then appears in the field in the app's day-month-year display format.

The test drives the header screen by choosing spinner values, typing remarks, and then clicking nextScreen, with nothing in between that touches ewayBillDateEditText. So whether tapping that field opens a picker, and whether the picked date is written back correctly, goes unchecked. I want the test to confirm the behaviour a user sees, not the field's internals.

I'll add a step before nextScreen. It builds a Calendar set two days before today and clicks the date field, reusing the existing click helper. Then it asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog, calls updateDate with that year, month and day, and presses the positive button. Going through the real dialog button, rather than calling the listener directly, keeps the whole path honest. The date-set callback may be posted, so I idle the main looper before reading the field. The expected text is that Calendar formatted with SimpleDateFormat "dd-MMM-yyyy". That pattern has to match whatever format the fragment uses, which I still need to check. A mismatch there would fail the test even when the picker works.

Choosing "two days ago" rather than a fixed date keeps the date within any range a picker might allow around today. It also makes sure the value differs from a default of today, so the assertion proves the picked date was actually used. The added imports are DatePickerDialog, DialogInterface, Looper, SimpleDateFormat and Calendar. No production code changes for this.